When a DDL script file can't be opened, openDDLFile only prints a stack trace and returns null, so the run fails later at the first println. If building a path fails, the JVM exits outright. Both failures should end the run at the point of failure and go through the caller's normal error handling, so the trace is still written and closed.

Right now openDDLFile wraps the FileWriter/PrintWriter creation in a try, and on any exception it just calls printStackTrace and returns null. The real failure surfaces later as a NullPointerException at the first println, far from the cause. The method below it catches Exception, prints the trace and calls System.exit(1). Its comment says that branch is reached only when building a path throws, because openDDLFile swallows its own errors. So a bad path kills the JVM without any cleanup, and an unopenable file slips through with only a stack trace.

I'll have openDDLFile rethrow the caught exception wrapped in a RuntimeException. That keeps its signature free of a checked exception, so its callers probably don't need to change, though I still need to check each one. In the second method I'll replace System.exit(1) with the same rethrow and keep the printStackTrace. Both failure paths then reach the callers' error handling, which is meant to write and close the trace. The existing-file-overwrite behaviour stays as it is. Tests should check two things: an unwritable path makes openDDLFile throw instead of returning null, and a path-building failure propagates as an exception instead of exiting the JVM.